ExpandedEffectsPreview and the other value classes still run their null checks and field comparisons through ComposeUtilsKt helpers. They also take lambdas typed with project-local interfaces such as Transform and BinaryFunction. These should use the standard Kotlin runtime checks and function types instead, so the code reads consistently across the codebase and does not depend on ad-hoc project helpers for this basic behaviour.

The ExpandedEffectsPreview constructor currently calls ComposeUtilsKt.checkParameterNotNull on bitmap, anchorRect and comparison. Its equals compares each field with ComposeUtilsKt.equalsNullSafe. The class comment says the constructor rejects nulls so hashCode can skip null checks, and that contract has to hold. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter names as the message strings. The Function0 type of comparison appears in the constructor signature but has no import yet, so I'll add imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

The same substitution applies in RotatedPreviewSource, PartInfo, NewCameraMedia and PresetCategory. In FileImportAction, LambdaBase becomes Lambda, BinaryFunction becomes Function2, and the Transform fields and constructor parameters become Function1. I'll rewrite the calls in place rather than turn ComposeUtilsKt into a thin delegate, because the goal is to stop depending on those helpers. Once every caller is moved, the remaining uses of ComposeUtilsKt probably still need a check before the helpers are touched.

A test for ExpandedEffectsPreview should check that passing null for any argument still fails at construction, with the exception naming that parameter. It should also check that equals holds for identical fields and fails when a single field differs, and that equal instances share a hashCode.